The Robolectric tests repeat the same two-line "wait until the activity starts another screen, then take that intent" step. Some inline it and some keep private copies of a helper. It should live in one shared place so every test waits and collects the next screen the same way.

The BalanceChipTest case inlines TestSupport.await polling shadowOf(main).peekNextStartedActivity() and then calls getNextStartedActivity(). SplashStartTest, RandomCallTest, DiscoverFeedTest and LiveCallTest repeat that pattern. Calls, Accounts and ChatTabTest each define their own private copy under the names nextStarted or next. The copies are identical, and any change to how we wait would need to be made everywhere. I'll put one public static nextStarted(Activity) on TestSupport, next to await, which already owns the polling. It needs the Activity and Intent imports and should use Shadows.shadowOf. I won't promote one of the existing per-class helpers, because they are tied to unrelated suites.

Then I drop the local copies, point Accounts' nextScreen and follow at the shared helper, and keep SplashStartTest.next's package assertion. Behaviour should stay the same: poll until an intent is queued, then consume it. The existing suites passing unchanged is the check. Other test files probably inline the pattern too and still need a look.